The methylation report screen has several problems. Tapping "send question" with an https jump URL wrongly prefixes the base URL. When a barcode arrives through the intent, the countdown still keys on the old barcode value. When a saved timer has expired, it restarts from a stale timestamp. The timer-end callback can also fire after the view is gone. The countdown should resume correctly per barcode and never crash.

The send_quest handler uses jumpUrl as-is only when it contains ConstantUtil.BASE_URL or "http://". Any other value, including an absolute "https://" link, gets BASE_URL prepended and becomes a broken address. I'm widening that check to accept "https://" as well. Relative paths keep the prefix, so their handling does not change.

The countdown has three issues. First, the lookup in BarCodeUtil.timeMap runs on barcode, but the intent's "barcode" extra is never applied before that lookup, so a reopened page may resume a different barcode's timer. I'll read the extra just before the containsKey check, guarded with TextUtils.isEmpty so a missing extra leaves the existing value alone. Whether barcode is also assigned elsewhere earlier still needs a look.

Second, when stamp comes out negative (the stored start is more than ten minutes old), the code writes nowTimeMillis back into the map. That is the stale stored value, so the next open computes a negative stamp again. It should store the current epoch seconds, the same way the timer-end listener does.

Third, the timer-end listener dereferences mTextView. I'm adding a null guard at its top in case the callback fires after teardown.

Tests should cover three things. An https jumpUrl must pass through unchanged. An expired entry must be replaced by the current time, so that a second open shows close to 600 seconds. The intent barcode must select the right map entry.